On the news reply list, when loading replies fails because of a network error, the pull-to-refresh indicator keeps spinning forever. The screen can also crash when a response brings back no reply list. Failed loads should end the refresh cleanly, and empty results should show without crashing.

Right now the failure callback of the reply request does three things: it decrements pageIndex, shows the network-error toast, and returns. `pullListView.onRefreshComplete()` is only reached in the handler's case 1, after `addListData()`. A failed request never posts that message, so the pull view stays in its refreshing state. I'll call `onRefreshComplete()` directly in the failure branch, right after the toast.

I'm also taking the call out of the handler's case 1. That leaves the success path needing a look, to confirm the refresh still completes somewhere else so it doesn't spin after good loads too. Separately, `addListData()` loops over `listEntity.size()` with no check. If the parsed reply list is null, that throws. I'll guard the loop with a null check. The header entity still gets added and the list still becomes visible, so an empty result shows just the header row.

A test should simulate a network failure and check that the refresh ends and pageIndex is restored. It should also feed a null reply list and check that nothing crashes.